The audio screen holds a connection object for the audio cache service, but onStart never binds to that service and nothing listens for the cache's broadcasts. As a result, the screen shows no live download or cache state. When a track's cached status changes, finishes downloading or is deleted, the screen does not find out until something else refreshes it. The screen should connect to the cache service while it is visible and react to those cache events. It should also let go of both cleanly when it stops, so that nothing leaks across restarts.

Right now the activity declares unusedConnection, a CacheServiceConnection15, and keeps a serviceBound flag and an audioCacheService field. In onStart, though, it only registers the playlist manager receiver, calls refreshSeekBar, and never binds the cache service. onStop unregisters the playlist receiver and clears cached views. The cache connection therefore never fires, and the activity is deaf to the cache's STATUS_CHANGE, DOWNLOADED and DELETED broadcasts under the com.draralio.king.james.bible.free.AudioCache.broadcast prefix.

I will follow the existing start/stop pattern already used for playlistManagerReceiver rather than binding in onCreate. Pairing registration with onStart and teardown with onStop keeps the lifecycle symmetric and matches the comment that views are refreshed both on start and after connecting. In onStart I bind AudioCacheService with BIND_AUTO_CREATE if serviceBound is false. Then, if no receiver exists yet, I register a new receiver with a filter for those three actions plus CATEGORY_DEFAULT and hand it a reference to this activity. In onStop I unbind only when serviceBound is set and reset the flag, then unregister the receiver and null it so the next start creates a fresh one.

One edge case: serviceBound is presumably set by the connection callback. If onStop runs before onServiceConnected, the unbind would be skipped, so that callback still needs a look. The receiver class needs its activity field and handling of the three actions. The same wiring goes into the sibling audio activities. A test should confirm that a start/stop/start cycle binds and registers exactly once per start and leaves nothing registered after stop.